In the library project structure wizard page, the local variable that holds the info-icon label is spelled "lTootip" everywhere. That includes the two places where the tooltip labels are built in the page sections and the shared helper that creates them. The typo makes the code harder to read and search, since anyone looking for "tooltip" misses it. The sibling project structure wizard page has the same misspelling. The name should be corrected to read as "tooltip" consistently across both pages, with no change to what the wizard displays or how it behaves.

In this wizard page, each section that needs an info icon calls createInfoToolTip with a message such as TOOLTIP_MSG_EXTRACT, TOOLTIP_MSG_SOURCES or TOOLTIP_MSG_EXT_LIB. It then gives the returned Label a GridData that fills horizontally and centers vertically. Inside the helper, a local "lTootip" is created on the parent, given the info_icon.png image and a dispose listener that frees that image, and given the tooltip text. Every one of these locals carries the misspelled name "lTootip". In the sources section it is declared once and then reassigned for the external library tooltip.

The fix is a pure rename of the local to "lTooltip" in all three methods. Because the variable is method-local each time, nothing outside this class depends on the name. The reassignment in the sources section has to follow the rename too, or it will not compile. The dispose listener lambda refers to the label by name, so it must pick up the new identifier. It stays valid because the local remains effectively final. I could clean up that lambda here, as in the sibling page, which captures the Image in a local and disposes that directly. That would change structure, though, and I want this page to be a naming-only edit so it is trivially reviewable. The label keeps the same image, listener, text and layout data as before.

The other project structure page gets the same rename so both pages read alike. Its other adjustments belong to that file. No behaviour changes here, so there is nothing new to test beyond the page still compiling and rendering as before. At most, a manual check that the info icons still appear with the right tooltip text in both radio-button sections would confirm nothing was mixed up during the rename.